Two map helpers break on ordinary input. A view turned into a bitmap for a map marker can come out the wrong size or at zero size. Building map bounds for favourites fails when the list has items but none has coordinates. Both should work: markers sized to their content, and no bounds when nothing can be placed.

In `loadBitmapFromView` I call `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-param constant, not a measure spec. Read as a spec, its mode bits are not a valid mode and its size is meaningless, so the measured size is probably wrong and can be zero, which the existing zero-size guard then has to catch. Passing `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions lets the view report its natural content size, which is what wrap-content was meant to do.

In `buildLatLngBounds`, items without coordinates are already skipped in the loop, but the result is still built whenever the list is non-empty. If no item has coordinates, nothing is included, and `builder.build()` probably throws. I'll return bounds only if some item has both a non-null latitude and a non-null longitude, and update the comment. The loop's own null checks still need a look so the two conditions match exactly. Tests should cover an empty list, a list where every item lacks coordinates, items with only one of the two values, and a mixed list.